The photo viewer fragment writes some class names out in full package form, such as its base fragment class and the Android build-version class, while the rest of the file uses short imported names. This inconsistency adds noise. The code should read uniformly with no change in behaviour.

SimplePhotoViewerFragment declares its superclass as org.telegram.ui.ActionBar.BaseFragment. When it sets up the action bar, it decides whether the bar occupies the status bar with android.os.Build.VERSION.SDK_INT >= 21. Everything else in the file uses plain names like PhotoViewAttacher, LocaleController and Color. The long forms are probably leftovers from pasting code in, and they make the declaration and the API check harder to read. I will switch both to the simple names BaseFragment and Build.

This is only valid if the import block resolves BaseFragment to the ActionBar package and Build to android.os. I plan to change nothing else in the file, so I still need to confirm that both imports are present. I also need to check that no other import or nested class named BaseFragment or Build would shadow them. The API-level comparison and all other action bar settings stay exactly as they are. A test only needs to confirm that the class compiles and still subclasses the same BaseFragment. It should also confirm that setOccupyStatusBar gets true on API 21 and above and false below.